The cart confirmation screen is out of step with the current cart, delivery-address and base-fragment APIs. It still asks for item count, subtotal and delivery total, and it clears and sets a "fee" on the address under names that no longer match. The summary should be computed from the cart's items count, items total and insurance total, plus the address's delivery cost. The address should carry the insurance amount. The product list should get the usual divider. The screen also needs to remember whether the address step returned a real delivery address or self pickup, so the order summary can be right.

Right now the totals block reads the cart through getItemCount, getSubTotal and getTotalDelivery. When an address exists, it calls clearFee and setDeliveryTotal on it and adds getFee into the total and the delivery fee text. The product list is set up with setupRecyclerView. Other screens are moving to getDeliveryCost and getInsuranceAmount on the delivery address, and CartFragment is moving to addDivider. So these calls probably no longer resolve against the current model and base class. The cart side's "delivery total" is really an insurance total, and the address's "fee" is its delivery cost.

I'm renaming the call sites to getItemsCount, getItemsTotal and getInsuranceTotal on the cart, and to clearInsureItems, setInsuranceAmount and getDeliveryCost on the address, with addDivider for the list. I'm not adding old-name aliases to the model, because that would keep two vocabularies alive for the same values. The arithmetic stays as it is: the insurance total is cast to int before it goes on the address, the grand total is still truncated by the int cast, and the branch without an address still adds 0 and shows 0 as the delivery fee. The local variable stays named totalDelivery for now, even though it now holds the insurance total.

I'm also adding a boolean field that is false when the address screen comes back with self pickup instead of an address. Order detail already treats address type 2 as "SELF PICKUP". Setting this field from the address result probably still needs wiring and a look. A test should check that, with an address, the insurance amount stored on it equals the truncated insurance total, the total equals insurance plus items total plus delivery cost, and the fee text shows the delivery cost. Without an address, the fee text should read 0.